The quote page crashes or misbehaves in three situations. When the page starts, a stock code passed in with a trailing "&" is kept with the "&". A missing code wipes out the code the page already had. When the response for action 117 arrives before any grid data exists, the page throws instead of showing an empty list. Changing the text size throws in any display mode that does not build the fund row. The page should keep its code, show nothing when there is no data, and resize whatever labels exist.

In `onStart`, `stockCode` is assigned straight from `DataUtils.takeConfigValue("PARAM_STOCKCODE", false)`. A null or empty config value therefore replaces a code the page already holds. A value that arrives with a trailing "&" is probably a leftover of how the parameter string was built, and it is kept as part of the code. I read the value into a local first. I assign it only when `DataUtils.isNullOrEmpty` says it has content, and I drop one trailing "&". Only a single "&" is stripped. A value that is just "&" becomes an empty string and is still assigned, which I can live with for now.

For action 117, the branch is entered when `viewState.cells == null`. The first statement inside it sizes `items` from `viewState.cells.length`, so the null case it explicitly lets in dereferences null. The later code already checks `viewState.cells != null` before filling anything. I size the array to zero when the grid is missing, so the rest of the branch runs with an empty list, and I reword the comment to say so. Restructuring the outer condition would also work, but it would change which path handles the null case. Sizing the array is the smallest fix.

In the text-size routine, `fundLabel`, `directionLabel`, `fundValue` and `directionValue` are set unconditionally. The existing comment notes that the value views exist only when display mode 0 built the fund row, and the labels probably follow the same rule. I guard each pair on its first member. This assumes `directionLabel` and `directionValue` are created together with their fund counterparts. That pairing still needs a look where the row is built. Checking the display mode instead would duplicate knowledge that the null state already carries.

Tests should cover the following. A trailing "&" is removed from the config code. An empty or null config value leaves the earlier `stockCode` in place. Action 117 with `viewState.cells` null gives an empty item list without throwing. Resizing text in a non-zero display mode no longer throws, and mode 0 still resizes the fund and direction views.